The color-validation helper for server-supplied color strings is called in different ways across views: some use an extension-style call and the promo section uses a class-qualified call. Every view should use the same single helper, so the guard before `Color.parseColor` behaves and builds the same everywhere.

Today the promo section checks `promo.color` and `promo.bg_color` through `ColorUtilsKt.isValidColor(it)`. Other views call `textColor.isValidColor()`, `priceHintBgColor.isValidColor()` and similar as receiver extensions. Reaching a Kotlin top-level function through its facade class name is unusual from Kotlin source, so I want one plain top-level `isValidColor(value)` that every caller imports directly. I'm using the plain-function form rather than keeping the extension because that is the shape every other call site is moving to. The alternative of keeping an object wrapper would leave the qualified-name style in place.

In this view the null handling stays as it is: `?.let` plus `isNotEmpty()` run before the check, and `bg_opacity` still adjusts the parsed color afterward. I still need to check whether the helper's parameter accepts nullable strings, because fields like `costsHint.textColor` may be nullable. A test should confirm that malformed or empty strings return false, so `Color.parseColor` is never reached, and that valid hex strings are accepted.